The sort-key class behind the tabular view uses names that say nothing about their contents. It has a `level` field that actually holds the row an entry sits in, `typeKey` for the status/group column, `sortKeyA`/`sortKeyB` for the label's prefix and suffix, and `zeroKey`/`oneKey`, each of which holds the key of the opposite digit. The comparator calls its column `mode` and uses numbered locals. Anyone reading the view's sorting and row-insertion code has to decode these names before following the logic. The fields, and the code in the view that uses them, should carry names that match what they hold. Behaviour should stay the same.

The table view builds one CollationSortKey per entry. In the filter/sort path, each key starts with its filter position j. After CollationSort.sortWithOrder it gets its index k. insertRows reads array[0].level as the first row to add. writeRow stores the row back into the key, and the path that collects every row entry resets it to i. In the single-item insert path, findInsertIndex's result goes into array[0].level. So "level" is never a sort level. It is always a table row, and its own doc says "The sort level", which misleads. The status column edit calls setTypeKey on the row entry, and that key's doc even says "Group Name".

The cause is only naming, so I'm renaming rather than restructuring. level becomes row, typeKey and setTypeKey become statusKey and setStatusKey, sortKeyA and sortKeyB become prefixKey and suffixKey, and oneKey and zeroKey become foundKey and notFoundKey. The new names follow the found flag each key serves, and the "0"/"1" strings stay as they are. I could instead add accessors or a separate row map in the view. That would change how insertRows and writeRow hand off the starting row, and I want no behavioural change here, so plain field renames are the narrower move. Updating the comments in this file goes with it, because several of them explain the row handoff in terms of "level".

Other files must change together. The sort-key class needs its fields, constructor parameter, and setter renamed. CollationComparator reads the keys directly, so it needs the same renames. While I'm there I'm renaming mode to column and giving its locals first/second/third names, since its cases are indexed by table column (0, 2, 3, 4, 5). Any other reader of these public fields probably exists elsewhere in the project and still needs a search before I finish. Since the fields are public, a missed reference breaks the compile instead of misbehaving silently, which helps.

For edge cases, insertRows still returns early on an empty array. The activation keys are still built only once per instance. Parse failures still leave both label keys null. The comparator's tie-breaking order per column must come out identical, with suffix then prefix then name for column 5, and prefix then suffix then name for column 4. That mapping is one place where a rename slip, such as swapping prefix and suffix, would change results.

A test should sort a small set of entries by each column and check the resulting row order, especially columns 4 and 5 with shared prefixes or suffixes. It should also check that after a sort and after a single insert, each row's user object reports the row index it is displayed at.